Every adapter's bindData casts each view lookup by hand, for example (RadioButton) vh.getViewById(R.id.pay_type_radio) in MemberPayAdapter. The casts are repetitive noise in every row binding. View lookups through the holder should give back the declared type directly, so the binding code reads cleanly.

Today VH.getViewById probably returns a plain View. That is why bindData in MemberPayAdapter casts the pay_type_image, pay_type and pay_type_radio lookups to ImageView, TextView and RadioButton. WelfareAdapter, ChargingStationAdapter, MapAdapter, OrderAdapter and the others repeat the same pattern. The fix belongs in the holder: getViewById should become generic over the View subtype, so the compiler infers the type from the assignment target, much like findViewById on newer Android APIs. I would not add a typed helper per widget; one generic lookup covers every adapter. Once that lands, the casts at each call site become redundant, and I drop them across all the adapters together.

Behaviour should not change. A lookup whose id points at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did before. Inline uses that keep an explicit cast, such as the time lookup in OrderAdapter, probably still compile. A test should bind a MemberPayAdapter row and check that the image, label and radio views are found and populated. Beyond that, compiling every adapter is the main check.